The execute method of TownMenuItem is cluttered with repetitive comments ("Add note" above each line, "Kill all old text notes" above the clear call) that simply restate the obvious method calls. Readers want the method tidied so its intent is clear at a glance, with behaviour left exactly as it is.

When kind equals Dialog.selectedIndex or Dialog.forceNotes is set, execute calls Dialog.clearLines and then adds three lines. The first is the entry's playerName. The second is the cost label, position[0] and the label suffix. The third is the location label, the formatted first location of GameCanvas.player and the suffix. Every call has its own comment, and three of them read just "Add note". They repeat the method names and add blank-line noise without saying why anything happens. The one comment worth keeping is the explanation of the condition: notes rebuild only on a kind match or with forceNotes, otherwise the old notes stay. That says something the code alone does not.

I considered rewording the per-line comments to be more specific. But the calls to Dialog.addLine with named labels already describe themselves, so dropping those comments is the cleaner choice. Nothing functional changes: the condition, the order of calls and the string building all stay the same. No test is needed beyond confirming the class still compiles and the dialog still shows the same three lines in the same order.